The comment book JSON adapter depends on unrelated helpers for routine Moshi work: an activity-center UI utility opens the JSON object, and an appcompat class writes the next field name. This ties the comment data model to UI and framework code and makes the serialization hard to read. The adapter should use only Moshi's own reader and writer calls, and its output should still match the keys that fromJson reads.

Today `fromJson` seeds `bookId` with the return value of `ActivityCenterUtils.beginObject(reader, "reader", 0)`. That call probably opens the object and returns 0. `bookStatus` then starts from `bookId`, and the existing comment says `bookWords` shares that starting value. In `toJson`, each integer field goes through `d0_2.i(value, intAdapter, writer, nextName)`, which seems to write the int and then emit the name of the following key. Both helpers come from packages that have nothing to do with comments, and their names say little about what they do. I'll set `bookId` to 0 and call `reader.beginObject()` directly. That keeps the shared starting value the comment relies on and the defaults-constructor path for absent keys. On the write side I'll call `intAdapter.toJson(writer, value.X)` followed by `writer.name(...)`. The key order stays book_id, book_name, book_status, class_name, book_words, book_cover, so written output still reads back through `fromJson`.

The same pattern shows up in the chapter, pagination and author adapters, so they need the same cleanup. The pagination and author adapters also contain single-letter reader and writer calls that should become `hasNext`, `selectName`, `skipName`, `skipValue`, `beginObject`, `name` and `endObject`. After that, both imports can go.

A test should round-trip a `CommentBookModel` with every field set and check the keys. A second case should parse a JSON object that is missing book_status and book_words and confirm both default to 0.